The match-event code that reloads events from the user's preferred tournaments no longer fits the current domain model and use-case APIs. The tournament id field, the profile result's type, the follow-tournament flag's type and the calendar and event-query calls have all changed. I want this code, and its sibling preference-sync helpers, to work against the new APIs while keeping their current behaviour.

Right now getEventsFromPreferredTournaments reads the follow-tournament flag from dataStoreManager and passes it straight to updateFollowTournamentsRequired. It skips the fetch while isUpdating is set. After a successful profile fetch it reads profileResult.data.filters.tournaments, rebuilds selectedTournamentList, joins each tournamentId with commas and calls initCalendar with the named arguments tournamentIds and refreshing. The profile data seems to come back less strongly typed now, so I cast it to UserProfileModel and keep only Tournament entries with filterIsInstance. I read the id from `id`. I coerce the flag with a comparison to true, so a null or non-boolean value counts as false rather than breaking the call. I could instead change getUserProfileUseCase to return a typed result, but that probably touches other callers, so I keep the casts local. Because the initCalendar parameter names appear to differ, I pass ids and then refresh state by position, and I still need to confirm that order.

The sibling helpers need the same treatment. syncUserPreferredTournaments switches to `id` and casts before updateTournamentFromProfile. addUserPreferredTournaments sends tournamentIds in the preference request and calls getEvents in place of updateTournamentQuery. A test should cover four things: the follow flag still updates when isUpdating skips the fetch, a null flag becomes false, the selection and calendar ids are rebuilt from the profile on success, and nothing changes on failure.